Several problems in the MYSC service provider need fixing. The recharge flow queries the pending balance over the network on the UI thread, which freezes the game and can crash it on newer Android versions. A recharge attempted before any login throws instead of falling back to the normal account-type handling. Each retry of the "登录中..." waiting dialog leaves the previous dialog on screen. The login message is sometimes sent with an empty user id. Recharge should stay responsive, reach its usual prompts, and behave sensibly when nobody has logged in yet.

The most serious issue is in the recharge path. After the channel is settled, the provider calls getBalance directly. getBalance builds the query URL from mOrderData, mZoneId, userId, userKey and pf, then calls getResponseFromPhp and blocks until the server answers. All of this runs on whatever thread triggered recharge, which is the UI thread. The reply handling then shows an AlertDialog or calls launchPay. So I need two thread hops: out to a worker for the request, then back to the UI thread for the reply.

The simplest approach is to start a plain Thread around the getBalance call at the call site. Inside getBalance, the whole response branch goes into mActivity.runOnUiThread, and response becomes final so the Runnable can capture it. I prefer this to making getBalance async internally at each branch. All of the existing reply handling stays together and keeps its fallbacks: an empty reply, a non-zero status and a JSONException each still end in launchPay with the stored gold. The dialog buttons keep their behaviour. I also want to update the comment above the URL so it says the request blocks and that recharge therefore calls it from a worker thread.

This change means anything that happens inside launchPay or the balance dialog now appears asynchronously. The existing zero-amount refusal test checks the toast right after handleGameMessage. It probably needs to wait for the toast, because that check is most likely reached only after the balance query returns. The pending-balance test should confirm that the latest AlertDialog is unchanged immediately after the recharge message. It should then wait for the "温馨提示" dialog and click through to validPay; the unchanged latest dialog is what confirms the query really left the UI thread.

For recharge before login: the login-result handler logs mLoginPlatform and passes it to loginByAccountType, which calls equals on it. mLoginPlatform starts as null, so this throws if login never set a platform. I'll initialise the field to "" instead. I could add a null guard inside loginByAccountType, but an empty string lets it simply match no known platform and take its default branch. That branch probably shows the "没有安装微信或QQ" toast, and a test sending CM_RECHARGE with no prior sign-in should assert exactly that. The log line still prints fine with an empty value.

In startWaiting, a new ProgressDialog is assigned to mAutoLoginWaitingDlg before stopWaiting runs. stopWaiting therefore dismisses the brand-new, unshown dialog, and the older one is orphaned and stays visible. Swapping the two statements fixes this: stopWaiting dismisses the old dialog, and then the new one is created, titled and shown.

sendLogin compares userId against "" with !=, which only catches the interned literal and not an empty string built at runtime. I'll replace it with isEmpty(). The surrounding null check stays so that isEmpty() is never called on null. The stale comments describing the old behaviour at each of these spots should be rewritten to describe the new behaviour.